On a brand's live radio the collapsed playbar has no way to reach that station's MyRadio. The skip button is always hidden. Listeners should be able to skip from the live station straight into its MyRadio. Because MyRadio has terms to accept, anyone who hasn't accepted them yet should be asked on that first skip.

Right now LivePlaybarPresenter hides the skip button for live radio by calling view.setSkipVisibility(false). Its onSkipClicked listener does nothing, and a comment says live radio has no skip. So from the collapsed live playbar there is no path into MyRadio. Elsewhere the live playbar data is gaining a skip action as well, so the collapsed bar should match it. I'll make the button visible. On click I'll call streamMultiplexer.skip(), which probably moves the brand's live stream over to its MyRadio. After that, if myRadioComplianceModel.hasAcceptedMyRadioCompliance() is false, I'll call view.showMyRadioCompliance(brand).

I'll skip first and then ask for the terms, rather than gating the skip on acceptance. That way the stream change happens right away and the terms only show up on first use. The MyRadio screen no longer owns a play button that waits for compliance. I'll also update the class comment to list skip among the bar's parts. This means the view needs showMyRadioCompliance and the presenter needs both the multiplexer and the compliance model injected, so those wirings still need a look. A test should cover three things. The skip button is visible for live radio. A click skips. The terms show only when they haven't been accepted.